The like, collect and share callbacks on MatterFragment name their first parameter `action`, but it actually carries a message. This misleads anyone implementing or reading these view callbacks. Parameter names should describe what the callers actually pass, matching the naming cleanup going on elsewhere.

MatterFragment implements showLikeState, showCollectState and showShareState, each taking a String named `action` and an int position. None of the bodies reads that string. The like handler adjusts the likes count by the current islike value, the collect handler removes the item at position, and the share handler increments the share count. Because the name `action` implies an operation type, a reader might think the fragment branches on it. The value is probably the server's message, so `msg` is the honest name. The same kind of renaming is happening in other classes, for example `num` becoming `remainingTimes` and `derma` becoming `skin`.

This is a pure rename. Behaviour stays the same, and Java overriding does not depend on parameter names. The view contract interface and other implementers still need a look so the names match everywhere. No test can observe the change, but the existing callbacks should still update counts and remove items at the given position as before.